The play details screen's code uses short, opaque names for almost everything it borrows from libraries. This covers the title bar calls, the video manager release, the download request and its listener callbacks, the progress dialog, and the two annotations on the download method. Reading it, you cannot tell which callback is "started" and which is "failed" without checking elsewhere. Even the field comment points at letters like f, d and a. I want the screen to use the libraries' real, descriptive API names so it can be read and maintained. Its behaviour must stay exactly the same.

Right now the activity sets its title with getTitleBar().T(...) and registers a listener through A(new a.n.a.b_2()), whose third method is a(View). onDestroy releases the player with a.q.b.c_2.I(). The download is built as a.n.e.b_2.e(this).H(h.GET).B(targetFile).K(url).F(listener).I(), and the listener has five one-letter methods: f, e, b, d and a. The progress dialog is held as h0.a_2, and it is driven through d0, w and q. startDownload carries @a.n.c.c.a_2 and @c_2({...permissions}). None of these names say what they do. Even the javadoc on canDownload has to refer to "f", "d" and "a", so the code only makes sense to someone who already knows the mapping.

The fix is to use the names the libraries actually expose, not to add comments next to each letter. Comments would drift, and the next reader would still face the letters at every call site. Wrapping the calls in local helpers would just add another layer of names. The sibling activity, the base activity and the title-bar fragment are moving to the real APIs at the same time. Those are OnTitleBarListener, GSYVideoManager.releaseAllVideos, ImmersionBar, TitleBarAction and EasyHttp. This screen should match them.

I have to work out each listener method's role from what its body does. f sets canDownload to false, creates the dialog, sets progress 0 and shows it, so it is onStart. e is empty and is onEnd. b receives an int progress, so it is onProgress. d receives an Exception, resets the flag and deletes the file, so it is onError. a resets the flag, dismisses the dialog if it is showing, scans the file and toasts "下载完成", so it is onComplete. On the dialog, d0 becomes setProgress, w becomes isShowing and q becomes dismiss. The request chain becomes EasyHttp.download(this).method(HttpMethod.GET).file(...).url(...).listener(...).start(). The two annotations become @CheckNet and @Permissions, and the two storage permission strings stay as they are. I'll update the canDownload javadoc and the progress comment to use the new callback names.

I want to keep behaviour exactly as it is. That includes the existing assumptions. onProgress and onComplete both dereference downloadTask, which is only assigned in onStart, so the ordering comment stays. The target file is still a fresh DCIM name with a timestamp suffix. The error path still deletes the file, and the complete path still registers it with MediaScannerConnection. The title click handler stays empty, and the left click still calls onBackPressed. Any question about tightening those null-ordering assumptions belongs to a separate change.

Within this file, the imports need changing. The opaque a.n.* and c_2 imports go away, and the named library classes plus DownloadProgressDialog, CheckNet and Permissions come in. I should still check that DownloadProgressDialog.Builder really offers setProgress, isShowing and dismiss with the signatures I expect. I should also check that the aspect annotations exist under those names in the aop package. Otherwise the build will tell me.

For verification, compiling is the main check, because a wrong mapping shows up as a missing override or method. Beyond that, a test or manual pass should confirm several things. The title shows the intent's "title" extra, and the back arrow finishes the screen. Tapping download with no network or no permission behaves as before. A successful download shows the dialog at 0, advances it, dismisses it, toasts and produces a scanned file. A failed download re-enables the button and leaves no file behind. Leaving the screen releases the video player.